In the splash screen class, the method that starts the splash ad request is named as if it checked and requested permissions. It only loads a VivoSplashAd, so a comment has to warn readers about the mismatch. The method should be named for what it does.

Today `checkAndRequestPermissions` does one thing: it builds a `VivoSplashAd` from `splashActivity`, `splashAdListener` and `adParams`, then calls `loadAd()`. The call site carries a comment saying that, despite its name, it only starts an ad request. Anyone scanning for permission handling lands here and is misled. The comment exists only to paper over the bad name. I'll rename the private method to `requestSplashAd`, update its single call site, and trim the comment to say it only starts an ad request and asks for no permissions. I won't move the `VivoSplashAd` construction inline. Keeping a named method keeps the call site readable next to the timeout handling.

Behaviour stays the same. The ad is still requested before `timeoutHandler.removeMessages(MSG_AD_TIMEOUT)`, so each attempt, including a retry, still gets its fresh 7000 ms window. The method is private, so only this file references it, and the compiler will catch anything missed. The same pass clears other unclear names nearby: `ventureError`, `i`, `position`, `cacKey` and `mVivoNativeExpressAd`. No new test is needed beyond the existing splash flow. It would still be worth confirming that a retry still loads an ad and re-arms the timeout.